The helper that packs a layout's group and its index into one id is currently called n_2.a. Neither name says what it does, so every layout provider and the presets code that builds ids is hard to read. It should get a descriptive name and every caller should use it.

NineCellIndexedLayoutProvider.getLayout computes maxCount through n_2.a(9, this.index), which returns group * 1000 + index. The ids are read back with id / 1000 and id % 1000. The class name and the method name both hide this. I am renaming the class to LayoutIds and the method to of, so the call reads LayoutIds.of(9, this.index). It stays in the androidx.appcompat.widget package so the imports only change the class name. I am not moving it to a new package, because that would add churn across the project without any clear gain. The arithmetic does not change, so the ids stay the same.

This is a rename only, so every caller has to move together. That covers IndexedLayoutProvider, ExtraIndexedLayoutProvider, SixCellIndexedLayoutProvider, LayoutPresets.layoutsFor, and whatever other users a project-wide search still turns up. Anything that looks the name up by reflection still needs a check. A test should pin down that of(9, 0) gives 9000 and that the value decodes back to group and index.